The device-info helper carries leftover naming that makes it hard to use: public methods with stray "2" suffixes (getIpAddress2, getLanguage2), screen-size caches named for width and height, and assorted misspelt or unclear locals. Callers should use getIpAddress and getLanguage, and screen sizes should stay correct across portrait and landscape.

DeviceInfo keeps two int caches, screenWidthCache and screenHeightCache, and exposes getIpAddress2 and getLanguage2. The numeric suffixes suggest nothing, so I'm renaming them to getIpAddress and getLanguage. I still need to check that no existing method already has those names, and find every caller. I'm renaming the caches to shortSideCache and longSideCache. Probably the right model is to cache the physical short and long sides and read the current orientation through Configuration when getScreenWidth or getScreenHeight is called, so a rotation does not return stale values. I'll also drop the unused DEFAULT_FLAG and BACK_KEY_CODE constants, fix the "reslover" typo, and tidy the generics and exception names in EventReporter.

DeviceInfoTest resets private fields by name through reflection, so clearCaches and screenAndBarSizes must use the new field names, or they will fail at lookup. The IP test must call getIpAddress(app). The test should pin down that after setting "+land" and resetting the caches, getScreenHeight returns 940, and that the IP results for each network type are unchanged.